When I hold a trim handle on the video timeline against the edge of the screen, the trim point does not move gradually. It runs all the way to its limit at once, so there is no way to stop part way. It should advance in steps at a steady, visible pace for as long as the finger stays at the edge, and stop where it does today (the start ends 0.1 s before the end of the clip). I also want a test that pins this behaviour down so it does not come back.

In ThumbNailLineGrop, auto-scroll while a handle is held near the screen edge runs on the view's handler. Each time message 31 (also written 0x1f in the second branch) is handled, dragOffset grows by 70 times the current speed (edgeSpeed in one branch, autoScrollSpeed in the other) and updateTrimByDrag() runs. The handler then removes any pending copy of the message and sends it again with sendEmptyMessage, so the next step is queued with no delay. The steps follow each other as fast as the main looper can handle them. The trim reaches its bound almost at once, and the user sees a jump rather than a scroll. Each branch stops the loop by clearing autoScrolling once its edge condition no longer holds.

The fix is to pace the loop. I will send the next step with sendEmptyMessageDelayed at 50 ms in both branches. They are two copies of the same loop, so changing only one would leave one path still jumping. I could move to postOnAnimation or a Choreographer callback, but the code already drives this through the handler and a message id. A fixed delay keeps that structure and the removeMessages call that stops queued steps from piling up. The step size stays at 70 times the speed, so only the timing changes. The stopping point also stays the same, because updateTrimByDrag still clamps the trim. When the finger leaves the edge, the same branches still set autoScrolling to false, and the pending delayed message then ends the loop instead of spinning.

A Robolectric test fits well, because the main looper is paused and the test controls time. I will open VideoEditActivity with a video, take the scenes from VideoEditFragment, and give them to the timeline through setVideoHandleListener. Then I call setIndex(0) and draw the view onto a canvas so the handles get positions. Next I press just left of the first child and move to the last pixel of the screen width. After a plain idle(), only the first step should have run, so trimStart should be above 0 and below 2.9. With immediate re-sending, that single idle would drain every step and the check would fail.

Then idleFor two seconds lets the delayed steps run until the trim is clamped, and trimStart should equal 2.9 within a small tolerance. The test needs imports for Canvas, ThumbNailLineGrop and java.time.Duration.